Pull-to-refresh code in CompanyDetailsAct and its sibling screens uses SmartRefreshLayout types through opaque names like `d_2` and `a.h`. That makes the listener contract hard to read and maintain. These references should use the library's meaningful listener and layout type names so the code is understandable. Refresh behaviour must not change.

In CompanyDetailsAct, `initView` turns off load-more with `binding.refreshLayout.k(false)`. It then registers a lambda with `refreshLayout.a(...)`, cast to `com.scwang.smartrefresh.layout.d.d_2`, and the lambda reloads company details. Nobody reading that cast can tell it is the refresh listener interface. The cast itself is needed because `a` is probably overloaded for several listener types, and without it the lambda target would be ambiguous.

I'll keep the cast but point it at `com.scwang.smartrefresh.layout.listener.OnRefreshListener`, and swap the import to match. The lambda body, the `k(false)` call and the `companyId` handling stay as they are. The standalone listener classes across the meeting, company, imgroup and telbook packages need the same change. They should implement `OnRefreshListener`, and their `a` parameter should become `api.RefreshLayout` instead of `a.h`. Other uses of the old names still need a look. The main check is that it compiles and that pulling down on this screen still calls `loadCompanyDetails`.